The shared settings class in the ui package is called ScanSettings2. The name says nothing about what the class is for, and the "2" suggests a leftover second version, which confuses anyone reading the decoders, configurations and scan modes that depend on it. I want it renamed to something that clearly belongs to the Scan and Pay product, with every reference in the codebase updated, including doc comments. Behaviour must not change: the same extras keys, the same defaults, and the same rules for logging and debug mode.

In this decoder the settings class does two jobs. In the setup code, `ScanSettings2.getExtras()` returns the Bundle from which the expected full name, address and other identity-card rows are read, using keys such as "extra.identitycard_fullname" and "extra.identitycard_address". Throughout the matching code, `ScanSettings2.isLogEnabled()` guards each `Log.d("ProtAddScan", ...)` call: the Levenshtein trace, the "Clean specified" and "--- Clean scanned ---" blocks, and the "-- Accepted data --" block. The class javadoc also names ScanSettings2 as the source of the expected values. None of this is broken. The only problem is the name, which reads like a temporary second version and tells a reader nothing.

I am doing a straight rename to ScanAndPaySettings, which matches the package and the ScanAndPayScanActivity naming. I considered keeping ScanSettings2 as a deprecated class that forwards `getExtras`, `getSharedBundle`, `isLogEnabled` and `isDebugMode` to the new one. That would keep any callers I miss compiling, but the project would then carry two names for one set of static state indefinitely, and whoever reads a call site has to check whether the two behave the same. Because every caller is inside this project, a full rename is cleaner, and the compiler will flag any call site I overlook.

This file is only one of many callers. The OCR configurations use the class too: CountedScanConfiguration and DriversLicenseConfiguration read the equal-scannings count from extras, and DriversLicenseConfiguration and SocialSecurityNumberConfiguration read the reference SSN from `getSharedBundle()`. ErrorLimitedFaceConfiguration reads the face-error limit. PassportScanMode and CompositeDecoder both check "extra.passport_detect_face" with a default of true, and these two must keep agreeing. AvailabilityUtils gates its logging on the class, and MultiLineMode uses both `isLogEnabled()` and `isDebugMode()`. ScanAndPayScanActivity has a comment that names the class and its `load()` method, so that comment should move to the new name as well. Beyond these, I still need to check for the name in places the compiler cannot catch, such as shrinker keep rules, reflection or resource references.

For edge cases, the string keys and default values have to stay exactly as they are. The extras keys are an external contract with whatever launches the scan, so only the Java identifier changes and none of the keys do. The logging behaviour described in the activity comment also has to survive the rename: logging reads as false until `load()` runs. If I were to add a forwarding shim or a second static holder, that early-false state could split between two classes, which is another reason not to do it.

In this file, the javadoc sentence changes along with the code so that it names the new class. The log tag "ProtAddScan" and the message texts stay the same, because anyone filtering logcat on that tag would otherwise lose their output.

For tests, a clean build is the main check. Beyond that, I would like one test that loads settings with logging off and confirms that `isLogEnabled()` returns false through the new name. I would also like one test confirming that extras set on the bundle are returned by `getExtras()`, for example that "extra.passport_detect_face" still defaults to true when it is absent, so that the renamed class is shown to behave exactly as the old one did.